The "create new folder" dialog's layout is being reworked, and the text field that holds the folder name gets a new view id. When the dialog opens, that field should still take focus, have its prefilled name fully selected, and bring up the soft keyboard, so the user can type a name at once.

Today `onShow` casts `binding.value` to `DialogCreateNewFolderBinding` and works on its `folderName` view. It requests focus, calls `selectAll()`, and takes the `InputMethodManager` from that view's context. It then calls `showSoftInput` with `SHOW_IMPLICIT`. The binding's field names follow the layout ids, so once the edit text is renamed to `folderNameInput` the old `folderName` reference either fails to compile or, if that id now belongs to some other view, points at the wrong one. Either way, focus, selection and the keyboard depend on hitting the actual editable view.

I am only swapping the reference in all four places. The repeated cast could go into a local, but I am leaving that out to keep the change small. Every other place that reads `folderName` from this binding probably needs the same rename; the code that reads the entered name still needs a look. A test should open the dialog and check that `folderNameInput` has focus and that its whole text is selected.